The static string helper class StringsKt exposes its methods under single-letter names (a, b, c, d, e, f, g, h, l, q). The same letter covers unrelated operations, so a reader can't tell at a call site whether a(...) repeats, splits, checks blankness or searches. Some parameter names are wrong too: one overload calls its delimiter "actual" and its fallback "expected". Every helper should carry the name of the string operation it performs, with accurate parameter names, so call sites read clearly and are harder to get wrong. Behaviour must stay exactly the same.

Each method in this class is a thin static wrapper. Some forward straight to kotlin.text.StringsKt (repeat, isBlank, appendElement, substringBefore, padStart, getLastIndex, equals, drop, dropLast, take, trim, last). Others forward to c0_2 or b0_2 and pass along two extra arguments, __OR__ and __NULL__. What those two mean is unclear, so I pass them through untouched. The problem is that the public names are letters, and they are heavily overloaded. There are twelve methods called a, six called b, and so on, each differing only by parameter types. The name tells a reader nothing, and picking the wrong overload is easy.

The fix is to name each wrapper after the operation its body performs. Where the body calls kotlin.text.StringsKt, that call gives the name directly. Where it calls c0_2 or b0_2, I infer the name from the parameter shape. A char plus start index and ignoreCase is indexOf. Old and new char or String values are replace. Delimiter arrays with a limit are split. A char with ignoreCase is contains, endsWith or startsWith, matching whether the helper index is a, b or c. An offset plus another string is regionMatches. I keep the targets and argument order exactly as they are, so only the Java-visible names change.

I also fix parameter names that contradict the operation. The char-delimiter substringAfter overload currently names its arguments actual, expected and maxCount; they become delimiter, missingDelimiterValue and __OR__, matching the sibling overloads. The three-argument equals calls its comparand prefix, which becomes other. The String startsWith calls its prefix other, which becomes prefix. The forwarded arguments follow the renames, and the call targets stay the same.

The case I have to watch is overload resolution, because methods that used to have different names now share one. startsWith now has three overloads: CharSequence with char, CharSequence with CharSequence, and String with String. A caller that used c with two String arguments used to reach c0_2.c. Under the new name, Java picks the more specific String overload, which goes to b0_2.d. I need to check every former c call site with String arguments and cast to CharSequence where the old target matters. The other merged groups differ in arity or in parameter types that cannot be confused: the three substringBefore overloads, replace with char or String, split with char[] or String[], indexOf with char or String, and the two substringAfter overloads. The new static equals takes three arguments, so it does not collide with Object.equals, but it is worth reading carefully at call sites.

Every caller of these helpers lives in other files and must be updated to the new names. A letter-based name left anywhere will simply fail to compile, which makes the migration easy to finish completely. Any reflective or string-based lookup of these methods, if one exists, would not fail that way and needs a separate search.

Tests should pin each wrapper to its delegate. repeat, drop, dropLast, take, padStart, trim, last, getLastIndex, isBlank and equals should match the kotlin.text results for the same inputs, including the ignoreCase variants. Tests should also cover the overload resolution above. startsWith called with two Strings should reach the intended helper, and the substringBefore and substringAfter overloads should return the missing-delimiter value when the delimiter is absent.